The click router navigates with raw integer literals for destination IDs (2131363683, 2131363684). These numbers are opaque, and they silently break whenever resource IDs are regenerated. Navigation should reference the named destinations directly, so it stays correct and readable.

In RouterClickListener, case 17 navigates the children fragment's navController to the add-child destination. Case 20 navigates from the address view holder's item view to home. Both build an ActionOnlyNavDirections from a hard-coded integer. Those integers only mean something for one particular build of the generated R class. Any added or reordered resource can shift them, and then navigateSafely would either target the wrong action or fail. I'll replace them with R.id.toAddChild and R.id.to_home, which means importing de.ralmetra.app.android.R.

The same pattern shows up elsewhere. The a_2 click handler has feedback intent strings, the promo-code confirmation message and the lottery fallback button comparisons, and those become R.string references too. I still need to check that each symbolic ID matches what the old number resolved to, because a mismatch would quietly change behaviour. A test should click items 17 and 20 and assert that the nav controller ends up on the add-child and home destinations.